The new service-standard release form displays the rate the backend supplies, and nothing checks how it appears. A stored fraction such as 0.07 should show as a plain percentage, "7.0%", in the rate field. Without a test, a formatting regression could show users a wrong value unnoticed.

The release tests already cover the new form with flow steps, the old form with items, and the tag picker. None of them looks at the rate text in tv_rate on ReleaseNewStandardActivity. The form probably reads a "standardRate" value from the backend and formats it. How it converts a fraction to a percentage still needs a look, because that conversion is where a wrong or doubled-up result would creep in. I want a test that pins down what the user actually sees.

I seed BackendServer.store() with standardRate set to 0.07 and open the form with isOnline set to "0". I can't assert right after opening, because the rate likely arrives asynchronously. So I use waitFor until the field exists and is non-empty, then require exactly "7.0%". That pins the multiplication by 100, the single decimal place and the percent sign together. The test needs only the BackendServer import in this file.